Preference keys such as "token", "UPDATE_TIME", "EM_UPDATE_TIME", "SERIAL_PATH" and "TRAIL_SWITCH" are typed as bare string literals wherever SharedPreferences are read or written. The same goes for protocol values like the heartbeat client name, the gate entry/exit type codes and the RF port identifiers. A typo in any one call site would silently read or write the wrong slot, and nothing ties a reader to its writer. I want every use of these keys and values to come from one shared definition, with the stored data and the requests sent to the server staying exactly as they are today.

In the baby-loading task, the token is read with SPUtils.getString("token") in three places: the class-filtered loadBaby, the incremental loadBaby and loadEmployee. The incremental load sends SPUtils.getString("UPDATE_TIME") as update_at. handleBabyResp writes "UPDATE_TIME" back, and handleEmployeeResp writes "EM_UPDATE_TIME". The writer and reader of UPDATE_TIME sit in different methods and agree only because the same literal is typed twice. The token key is repeated in the heartbeat task and the swipe helper as well.

My plan is to gather the preference key names into one constants holder under the base constants package, PrefKey, and switch every call site over to it. Protocol values that are not preference keys go into a separate holder, BaseConstants: the heartbeat client string, the entry/exit type codes and the RF port prefixes. I am keeping the two apart so a storage key cannot be confused with a wire value. The alternative, a typed preferences wrapper with getters and setters, would be cleaner, but it would reach into SPUtils and every caller. Plain string constants change nothing at runtime and keep this a pure refactor.

The main rule is that each constant must hold exactly the old literal, including its case: "token" in lowercase, "UPDATE_TIME" in uppercase, and so on. Otherwise installed devices would lose their stored token and sync cursor. The request parameter names ("token", "update_at", "ver") and the JSON response fields are server contract, not preference keys, so they stay literals. In the other files, POST_ENTRY and POST_EXIT must be 1 and 2, and the port constants must equal "A1A1A1" through "A5A5A5". ReadRFThread matches these as uppercase hex against the handler keys. Other files also change, so I still need to search the project for any remaining literal uses of these keys.

A test should pin each PrefKey and BaseConstants value to its old literal. It should also check that a value written under UPDATE_TIME by handleBabyResp is the one the incremental load sends as update_at.